After a todo list is imported, the app should tell listening screens and the home-screen widget to refresh. It should also create the "Todo" tag row when one is needed. Both of these should go through the app's real event bus and plain Android APIs, not through unclear helper shims. Then imported todos appear right away and the code is easier to maintain.

Today TodoImportConsumer builds the new tag's ContentValues through android.support.v4.media.e_2.c("function", "Todo"). That helper name says nothing about what it does. The refresh is posted through EventCenter.getDefault(). Other callbacks in the project already post on org.greenrobot.eventbus.EventBus, and the subscribers probably register there too. If EventCenter is a separate bus, RefreshRequest("refreshAndWidget") may never reach them. I'll switch the import to EventBus and post the same RefreshRequest. I'll construct ContentValues directly and put "function" = "Todo", then add name and attr as before.

The ordering stays the same. The transaction commits, the helper closes, then the event posts, then the activity finishes. This matters because listeners have to read committed rows. Sibling callbacks are getting the same treatment, so the whole codebase converges on one bus. A test should import into a new tag. It should check that the tag row has function "Todo" and the imported name. It should also check that a subscriber registered on EventBus.getDefault() receives RefreshRequest after the data is queryable.